The test helper that opens a signed-on employee's hub is supposed to wait until the balance answer arrives. Today it returns as soon as the balance field is non-empty. The layout already shows "0.00" there, so tests run before the real balance loads. The helper should really wait for the answer.

Right now `hub` builds `MainActivity` with `signOn(empNo)`, runs `setup()`, and then waits until `text(main, R.id.balance_money)` is non-empty. The layout puts "0.00" into that view before any answer comes back, so the condition is true at once and the wait does nothing. Any test that reads the hub's balance state could run against placeholder data and be flaky or wrong. Checking the view for a value other than "0.00" would not fix this either, because a real zero balance would hang the wait.

The hub keeps the answer in a private `amounts` field that holds "{}" until the answer lands. I'll read it by reflection, since `hub` already declares `ReflectiveOperationException`, and wait while it still equals "{}". Inside the lambda I wrap `IllegalAccessException` as `IllegalStateException`. The field name must stay in step with `MainActivity`. The doc comment should explain why the check is on the field and not on the view.